ImageCacheManager.saveToCache does not compile against the Universal Image Loader builder API the project uses. It assigns cacheInMemory and cacheOnDisk as if they were public fields on DisplayImageOptions.Builder. It needs to go through the builder's normal API so that pre-caching images into memory and disk keeps working.

Right now saveToCache creates a DisplayImageOptions.Builder and writes true straight into builder.cacheInMemory and builder.cacheOnDisk. Then it chains bitmapConfig(Bitmap.Config.RGB_565).build(). The Builder exposes these as fluent methods, not assignable fields, so this direct field access is probably why the code won't build. The same method calls are already used elsewhere, for example the startup page options in LoadingActivity call .cacheInMemory(true).cacheOnDisk(true). AppController's ImageLoaderConfiguration setup is getting the same treatment, moving from unclear short names and field writes to diskCache, diskCacheSize, denyCacheImageMultipleSizesInMemory() and similar.

I'll call cacheInMemory(true) and cacheOnDisk(true) as statements and keep the comments and the RGB_565 config as they are. I could chain them into one expression, but standalone calls keep the edit minimal, since the builder mutates itself. The behaviour to pin down is that the options from saveToCache report memory and disk caching enabled with RGB_565. The rest of saveToCache, past build(), still needs a look for similar field-style access.